The ALPN socket adapter in the launcher does not fit OkHttp's platform layer. It implements a SocketAdapter shape that OkHttp does not define, with method names and parameter types OkHttp never calls, and it gates support on an "SDK 14.0" version object instead of the Android API level. The adapter should plug into OkHttp directly so that HTTP/2 negotiation works on the devices OkHttp expects, Android 10 and newer.

Right now AlpnSocketAdapter implements a SocketAdapter with isSupported checking MIN_VERSION.isAtLeast() against SdkVersion(14, 0), isSupportedSocket, and configureSocket taking a non-null hostname and a list of ProtocolSupport, and it turns protocols into names through Platform.Companion.protocolNames. None of that is okhttp3.internal.platform.android.SocketAdapter, so OkHttp cannot pick it up. I'm implementing that interface: matchesSocket instead of isSupportedSocket, and configureTlsExtensions with a nullable hostname and okhttp3.Protocol, with names from Platform.alpnProtocolNames. The body stays as it is: session tickets get enabled through PlatformCompat first, then the application protocols go onto the SSL parameters. The hostname is never read there, so nullability costs nothing. For support I check Platform.isAndroid and Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, the same bar as OkHttp's Android10SocketAdapter. I keep a companion constant and don't inline Q, so the threshold stays in one named place.

Other parts of the package are moving to the real library types at the same time: Lottie in ShapePath, okhttp3.Call in CallFailureHandler, androidx insets. Any callers of the old method names will probably need a look. A test should confirm isSupported is false below API 29 or off Android and true at 29. It should also confirm that configureTlsExtensions sets application protocols matching alpnProtocolNames for a given Protocol list.